MainActivity no longer matches the updated accessors of the database manager, the update dialog's view binding and the MQTT manager, so it fails to build. It should build again against those APIs and keep its current behaviour: clearing the opt-file table, showing download progress, and dropping the public MQTT client on logout.

MainActivity currently reaches the database through DatabaseManager.getDb(). It reads the update dialog's binding through updateDialog.getMBinding(). It treats mApplication.mqttManage.mqttPublicClient as a plain read/write property. Those classes are being reworked alongside this one. The database and dialog now expose property-style access, db and mBinding. The MQTT manager now offers explicit getMqttPublicClient() and setMqttPublicClient() calls, so the old call shapes no longer line up. I could add compatibility accessors under the old names, but that leaves two ways to reach the same state. I'd rather adapt each call site to the one shape the owning class now offers.

Behaviour must not move. clearOptFile still launches on Dispatchers.IO. The progress write still happens inside runOnUiThread. The logout path still disconnects the public client only when it is non-null, then clears it to null before dismissing and finishing. LoginActivity.checkSrvMap uses the same MQTT accessors and needs the same treatment. Other callers of these accessors probably need a look too. A test should pin down that logout leaves the manager's public client null, and that clearOptFile still empties the opt entries.